The alerts screen no longer builds against the current notification view contract, intent navigator, error status view, dependency component, analytics SDK and string resources, all of which have been reshaped. AlertsFragment has to be brought back in line with them so the notification bell screen compiles again. It should still behave the same for users: every alert opens the same kind of destination as before, the full-screen error still offers a working Retry, and the screen is still reported to analytics on resume. Without this, the alerts feature cannot ship.

AlertsFragment implements NotificationView and sends each alert tap through IntentNavigator to activityLauncher. Right now it calls navigator methods such as openApplication, openFacility, openAccountSummary, openApplicationStatus, openApplicationNotice, openMfaPrompt and openTransferDetails. It overrides getter functions for getMfaRequestResult and getSmootherImpl, builds its error screen with errorView.show(... description, primaryButton = Button(...)), injects itself with .inject(this), and calls MeltaTecSdk.changeContext in onResume. Those surfaces have moved, so the fragment breaks in many places for one reason: it still targets the old signatures.

The fix is to re-point each call rather than add adapters or shims. The view contract now exposes mfaRequestResult and smootherImpl as properties, so I override them as vals with getters that return mfaResultSubject and adapter. The contract has also made showApplicationStatus take a nullable applicationId and showMessageDialog take nullable content, so my overrides follow that. Both values pass straight on to openSavingsApplication and to the error view's content, so I have to confirm those accept null. For the error view I switch to showStatus with content and a primaryCta built from MBLinearErrorStatusView.CallToAction. The retry lambda keeps the same body, so the hide-progress, restore-list, reload order is untouched. The retry label is now defined in ErrorResources. I import that under the alias StringIds, so getString(StringIds.retry) reads the same and the diff stays small.

Navigator renames are mapped one to one. Application goes to openNtbApplication, facility goes to openQuabeZa with a named facilityResourceId, account summary goes to openManageCard, application status goes to openSavingsApplication, application notice goes to openOffsetApplication, and the MFA prompt goes to openChooseProductType. Some of these names are unclear, especially openQuabeZa and openChooseProductType for an MFA prompt. Before relying on them I want to check that each one builds the intent the old method built. The injection method on the component is now showAlerts(this), which is also an odd name, and I should confirm it is the members-injection method for this fragment. MeltaTecSdk.setContext replaces changeContext with the same Screen.m_notification_bell argument.

Two calls change meaning, not just naming. openAccountInfo no longer takes fromNotification = true. I need to check whether the new navigator still marks the launch as coming from a notification, because a screen that branched on that flag would now take its default path. The old openTransferDetails becomes openOffersForAlertAccount, where isAccountOpened becomes fromAlert and accountId becomes channelId. The account-opened path must still pass fromAlert = true along with accountId as channelId. showNewAccount passes cmaAccountData.channelId as channelId and leaves fromAlert at the navigator's default, which matches its comment. I keep that asymmetry.

Other parts have to move together. AlertsPresenter's offset-review branch calls view?.showPackage. That has to become showApplicationNotice so it lands on the override that now opens openOffsetApplication; otherwise the presenter stops compiling against the interface. The neighbouring profile and address-error screens are going through the same contract and navigator churn, so I expect the build to stay red until those are updated too.

Tests should pin down several things. An offset-review alert with an applicationId reaches showApplicationNotice, and one without an applicationId still shows the generic error. showMessageDialog with null content still renders and its Retry reloads. The alert-account path passes fromAlert = true and the accountId as channelId, while the new-account path does not set fromAlert. The account-info intent should also be checked for the notification context it used to carry.